The display-mode tests check which renderer class each mode hands out, so they break whenever the rendering internals are reorganised, even if nothing visible changes. The suite should instead test behaviour the way a user meets it: switching modes and what gets drawn. That keeps the tests useful as guards and stops them from getting in the way of refactoring.

Today `eachModeHasItsRenderer` in `DisplayModeTest` starts from a fresh `DisplayMode`, switches through 'p', 'h', 'F' and 'i', and asserts exact classes: `SymbolPainter`, `EmptySymbolPainter`, `MarkerCanvas`, `GenerationRenderer`, `FullRenderer`. It also asserts that `getRenderer()` returns a new instance each time. None of this is behaviour a user can see. It ties the test to the canvas package's class layout and to how renderers are allocated. The other half of this class, mode switching such as `disabledInterlaceFallsBackToFinalAndCannotBeChosen`, does test observable rules, so I keep it.

I am removing the renderer test outright rather than loosening it to `instanceof` checks. Those would still pin internals. Render passes per display mode belong in the canvas tests, which draw through the real canvas. With the test gone, the five canvas imports become unused, and I drop them. I also narrow the class Javadoc so it only claims mode switching. The other test files are being reworked in the same direction. Whether anything else still calls `getRenderer` needs a look before I touch it.